The version-info screen's contact email puts a hard-coded version number, "1.97", in its subject line, separately from the version the screen displays. When the app version changes, the subject can fall out of step. The email subject should always name the version the screen actually shows.

In VerInfo, the click listener on contactText looks up the same TextView a second time to build the mailto address. It then sets EXTRA_SUBJECT to the request_from_geofinder string followed by the literal "1.97". A comment warns that this literal repeats the version given to AppVer and that both must change together. That is exactly the duplication that lets them drift apart. The fix is to append AppVer itself, so the screen and the email draw on one value, and to replace the warning with a plain note.

While I'm in the listener, I'll use the contactView already captured in the enclosing scope rather than calling findViewById again. The result is the same view with one redundant lookup gone.

I still need to check how AppVer is declared and formatted. Its text should concatenate cleanly after the subject prefix, with no stray spacing or a "v" doubled by the string resource. A check should confirm that the subject equals the prefix plus AppVer.